The web framework spells its request, session and context attribute names as string literals, repeated across classes. In the screen flow manager the "WK_NO_FORWARD" and "WK_TARGET_URL" names appear inline, and the servlet and filters repeat their own copies. A typo in any one copy quietly breaks forwarding or target-URL lookup, and no compiler catches it. I want each of these key names to live in one shared place that every reader and writer refers to. Runtime behaviour, including the actual attribute names, must not change.

Right now `ScreenFlowManagerImpl` uses literals in four spots. `flowToScreen` returns null when the URL is unmapped or when a "WK_NO_FORWARD" request attribute of any value is present. When the flow result equals "WK_TARGET_URL", it reads the target screen from the session attribute of that same name. `getSelectedURL` lets a "WK_TARGET_URL" request attribute override the request URI. Other classes set these attributes under the same literal spelling, and nothing ties the reader to the writer.

The `com.fennobex.waf.controller.web` package already has a `WebKeys` holder, and `MainServlet` is moving its locale, exception and request-processor keys onto it. So I import `WebKeys` here and use `WebKeys.NO_FORWARD` and `WebKeys.TARGET_URL` in all four places. I keep the constants' values equal to the old literals, so sessions, JSPs and tags that still use the raw strings keep working. I leave the `${name}` handling, the null checks and the `getSession()` call (which creates a session when none exists) alone. I also keep the comments that mention `WK_NO_FORWARD` and `WK_TARGET_URL`, since they still name the attribute meaning correctly.

Something still needs a look: whether `WebKeys` defines `NO_FORWARD` and `TARGET_URL` with exactly those values, and whether any other class still writes these keys as literals. A test should pin down three behaviours. Setting the request attribute under `WebKeys.NO_FORWARD` makes `flowToScreen` return null. A flow result equal to `WebKeys.TARGET_URL` returns the session value. A request attribute under that key overrides the URI in URL selection. One more check should assert that the constants equal "WK_NO_FORWARD" and "WK_TARGET_URL".